When importEntities() finishes, flushing the still-queued batched commands can fail, and that failure is silently swallowed. The import then reports success even though data was never written. A failed final flush should mark the import as failed and be logged for diagnosis.

In importEntities(), the finally block flushes whatever batched commands sbc still holds by calling executeRemainingCommands(). It then clears the still-needed flag. Any Exception from that flush goes to an empty catch, and the comment says so. The last partial batch is likely where many imports leave commands waiting, so a failure there can lose real writes while the method still reports success. The fix is to set success to false in that catch. It should also log through debugOut with the stack trace from InsightUtilities.getStackTrace, matching how the other catch blocks in the method report problems.

I keep the flush in the finally block so it still runs after an earlier exception. I keep setStillNeeded(false) outside the try so it runs whether or not the flush throws. I need to confirm that success is declared somewhere the finally block can assign it. I also need to check that nothing later resets it to true.

A test should make executeRemainingCommands throw. It should assert that the import reports failure, that the error is logged, and that sbc is still released.